Tapping a promo link crashes the app when no installed app can open the promo's click URL, for example when there is no browser or the URL scheme is unusual. A tap on such a link should do nothing instead of taking the app down.

Right now PromoLinkClickListener builds an ACTION_VIEW intent from Uri.parse(promo.getClickUrl()), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the cell's context. The existing comment already says startActivity throws when nothing can handle the parsed URL. Nothing catches that ActivityNotFoundException, so it reaches the click handler and crashes the app. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore the click.

I could check first with resolveActivity. But package visibility rules on newer Android can make that check return nothing even when a handler exists, and there is still a gap between the check and the launch. Catching the exception is simpler and matches what the comment describes. I'm only catching ActivityNotFoundException, so other failures still show up. A test should fire the click with no handler available and confirm there is no crash. With a handler present, the intent should still launch with the NEW_TASK flag.